Before each request, the electrical safety form read screen calls a helper that changes the app's process-wide TLS certificate handling. As a side effect, opening this screen alters how every later HTTPS connection in the app behaves. The screen should send its requests with the platform's default certificate handling and should leave global connection settings alone.

In ElectricalSafetyFormReadActivity, two Volley StringRequest posts are built through HttpUtil.getRequestUrl. One goes to Services_Interface.getCompanyTableName and the other to pcm_EletricalSafety_setFormDYState3. Each is preceded by SsX509TrustManager.allowAllSSL(). That helper probably installs a static default socket factory and hostname verifier on HttpsURLConnection, so its effect outlives the call and reaches unrelated screens. I will drop both calls and the now-unused import. Setting up trust once in a custom stack for Volley would work, but it goes beyond what this screen needs, and the requests do not depend on it.

One risk remains. If the backend's certificate chain is not trusted by the device, these two requests will now land in their errorListener. Other screens may also still call the helper and restore the global state, so that needs a look. The SsX509TrustManager class itself stays. A test should check that both requests succeed against a server with a valid chain, and that opening this screen no longer changes HttpsURLConnection's default socket factory or hostname verifier.